When the ZenlaVex finish-order screen reopens an order, its lookup of cached data still uses cryptic single-letter query calls while the rest of the lookup uses named ones. It should restore the cached order for that order number, and read like the other finish-order screens.

Today the restore path in ZenlaVexActivity builds a query on FinishOrderCacheBean. It calls `builder.e(FinishOrderCacheBean_.cacheId)`, then `equal` on `cacheId` with a case-sensitive match on `orderNo`, then `build().d()`. What `e` and `d` do is unclear from the code. They are probably meant to be ordering and fetching the first result. It is unclear that they resolve against the QueryBuilder/Query API the project uses, so the restore may not work, or may not build. I will use the named calls: `order` on `cacheId` and `build().findFirst()`. ResidentialActivity, TpLinkFinishOrderActivity and WindActivity get the same named calls, so the screens stay consistent.

The behaviour I intend is unchanged. A null `boxStore` skips the lookup. No matching row gives null and leaves `reload` untouched. A match is parsed from `content` into `ZenlaVexCommonInfoBean`. A test should cover three cases: saving a cache and then reopening restores it; an unknown order number yields null; and the match is case-sensitive on the same key that saveCache writes.